In the label design screen, the picked key stays selected after a save or a refresh. A second save, even without picking a row again, silently overwrites the same key's value data. After a save or refresh, a new save should require choosing a key again, so data isn't overwritten by accident.

Right now the save path checks `kid != 0`, calls `LabelDao.saveValueData` with it, and then runs `onSaveClearAll`. That method empties `value1`, `value2`, `txt_key_name` and the other value inputs, but it leaves `kid` as it was. `clearAll`, which a refresh uses, also empties the key text fields and `tb_bt1` and keeps `kid`. So the form looks cleared while the old key is still live. The next save passes the guard and writes to that key. The cause is simply that `kid` outlives the visible state it belongs to.

I'll set `kid = 0` in both clear methods. Then the existing `kid != 0` guard already blocks a save until a row is picked again, and I don't need a separate flag or a new check. `cb_need`, the label selection and the printer fields stay as they are. The comments claiming that `kid` persists need rewording. A test should cover two cases: after a save, a second save without picking a row does not call `saveValueData`; after `clearAll`, the same holds. I should also check whether any other code reads `kid` after these methods run, since that code probably expects the old value.